The view-binding tables across the app register their views under raw integer literals such as 2131362765 rather than resource references. These values silently break whenever resource ids are reassigned, and they are unreadable to anyone maintaining the bindings. Each table should name its views by their resource id so the mappings stay correct and understandable.

Right now the static block in RoundButtonBarBinding2 fills sViewsWithIds with eight hard-coded integers, each mapped to a slot from 1 through 8. The comment there notes that slot order does not follow id order. I plan to replace each literal with the matching R.id constant: right_layout, sub_text3, sub_text1, sub_text2, round_button_00a1, linear_layout_0368, round_button_00a2 and round_button_00a0. Each slot number must stay paired with its id. Resorting the entries by name or by value would shift the slot assignments, and that would bind views to the wrong fields. The file also needs an import of kr.co.belbefen.goodrich.R.

The same literal-to-constant swap is needed in the other binding classes, and several of them share ids. For example, sub_text1 appears in IconListBinding and RoundButtonBindingImpl as well, so I want one consistent name per id everywhere. A few names such as round_button_00a1 are unclear, but they should still match whatever the layouts declare. A test should check that every key in sViewsWithIds resolves to the expected R.id value and that the slot numbers for this file still run 1 through 8.